The presenter and service factories implement a project-local `DependencyProvider` interface instead of Dagger's own factory type. Generated components and other Dagger code cannot treat them uniformly. They should present themselves as standard Dagger factories, consistently across the codebase, so wiring compiles and stays predictable.

Right now `AutocompleteSearchPresenterFactory` implements `DependencyProvider`, with no type argument. Its static `create` takes providers for `RequestFactory` and `EventBus2` and returns the instance typed as `DependencyProvider<AutocompleteSearchPresenter>`. Its `get` builds a new `AutocompleteSearchPresenter` from both providers, with no null check on the result. The other factories do the same thing, and `EventBusProviderFactory` implements an unclear `epz`. Since Dagger expects `dagger.internal.Factory`, I'm moving everything onto that type: import it, implement it, and return `Factory<AutocompleteSearchPresenter>` from `create`. I'm changing the return type rather than keeping the local interface as an adapter, because an extra layer would just drift out of step.

This class keeps the raw, unparameterized `implements` it has today, now naming `Factory`. Adding the type parameter, as the other factories do, would be a good follow-up. The sibling factories also need to move from `EventBus` to `EventBus2` so they match the presenter, and `VideoSharerImpl` along with its request handling has to follow. Any remaining callers that still hold a `DependencyProvider` need a look. A test should check that `create(...)` returns a `Factory` and that each `get()` builds a fresh presenter from the current provider values.